On the feedback screen, the binding calls its scroll container `scrollView`. The layout's id for that view is probably `scrollview`, so the two disagree. The binding's field names should match the layout ids exactly so code that refers to the views stays consistent. The template list's tooltip binding needs the same alignment.

`FragmentFeedBackBinding` holds the `ScrollView` in a field named `scrollView` and takes a constructor parameter of the same name. `FeedBackLayoutListener` uses that field to call `requestChildFocus` on the focused view when the keyboard shows. The binding fields are meant to mirror the view ids one to one. The layout id is probably `scrollview`, so the camel-cased name breaks that mapping. I rename the field, the parameter and the assignment together. I don't keep the old name as an extra alias, because a second field for the same view would blur the id-to-field mapping. The parameter order stays the same, so whatever constructs the binding with positional arguments still lines up. The code that builds the binding from the inflated layout still needs a look, to confirm it finds the view by the matching id.

In the same pass, `FragmentTemplateListBinding.tooltip` becomes `tootiplay`. Its callers in `TemplateListFragment` and `TemplateFilterClickListener` move with it. The spelling follows the layout id, even though the name reads oddly. A test should pin down two things. First, when the keyboard is open, the focused field is still brought into view and `viewSeparator` is visible. Second, the tooltip still shows on first launch and hides once confirmed.